The gallery screens leak resources and fail quietly when setting or saving a wallpaper. The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up a saved image is left open. When copying a photo to the pictures folder fails, the error is only printed to the log: the user sees nothing, and a partial file may be left behind. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. The same fixes are wanted in every gallery activity, so the app stops leaking handles and tells users when an action fails.

In this gallery activity, the wallpaper paths open an asset with getResources().getAssets().open(assetFilePath) and hand the stream straight to WallpaperManager.setStream. Nothing ever closes it. The set-as path queries the content resolver and branches on the cursor to pick fileReturnUri, but the cursor is never closed. The copy into photosDir catches IOException, calls printStackTrace, and moves on, and the comment above mkdirs says as much. The photo-path helper also tests photoFiles[photoIndex] != "", which compares references rather than contents. That only works when the array entry happens to be the interned literal.

For the streams I wrap setStream in an inner try/finally that closes the stream. I use this instead of reorganizing the outer try, because the outer catch already resets wallpaperSetPending and does the other handling. Any IOException from close still reaches that catch. I close the cursor right after fileReturnUri is decided, guarded with a null check, since query can return null. In the copy's catch I delete tempFile so a truncated image doesn't linger. I also show a long Toast using R.string.failed_to_set_wallpaper, and the mkdirs comment changes from "logged" to "reported". That string resource probably needs to exist in the strings file; I'll check. The empty check becomes !"".equals(...), which is also null-safe.

The sibling gallery activities have the same patterns under different variable names, so each gets the same treatment. A test should force the copy to throw and assert that the temp file is gone and a toast appears. It should check that setStream paths close the stream on both success and failure. It should also check that an empty entry built at runtime, not a literal, yields an empty asset path.